The room's gift and barrage events never reach their subscribers through the standard EventBus API. Big gifts, gift shows, gift updates, slot closing, gift rain, lucky wins and barrages are all announced through an unclear `d` call on the default bus. That call is not the library's documented publish method. Related places in the project have the same problem. I want every one of these room notifications published through the normal EventBus API, with the same keys and payloads, so the live-room UI reliably reacts when gifts and barrages arrive.

Room builds a small HashMap for each notification and hands it to `EventBus.getDefault().d(map)`. The key is one of ShowBigGift, RemindShowGiftEvent, UpdateGiftEvent, CloseGiftEvent, ShowGiftRain, ShowLuckyWinEvent (plus LuckyData), or ShowBarrage, and the value is the gift, rain or barrage. The name `d` is unclear. As far as I know, greenrobot's EventBus publishes with `post(Object)`. So these calls either don't compile against the library or don't go through the path subscribers rely on. The other places that publish events have the same shape: the share listener, the socket callbacks, and probably more. The fix is to publish with `post` everywhere.

I'm keeping each change to the one call. The maps, keys, value types and the branching around them stay exactly as they are. That includes the early returns after ShowBigGift, ShowLuckyWinEvent and the rain match, the check that displayedGiftList is empty, the branch where all slots are full and giftList has size 1 (CloseGiftEvent), and the branch where fewer than allowDisplayCount slots are in use (RemindShowGiftEvent). Subscribers key off these map entries, so reshaping the payloads into typed event classes would mean touching every receiver for no gain here.

The payload is a HashMap, typed variously as Map<String, Gift>, Map<String, Object>, Map<String, GiftRain> or Map<String, Barrage>. Subscribers probably declare a Map or HashMap parameter. EventBus event inheritance is on by default, so they should still match, but the subscriber signatures and any custom bus builder are worth a look. The Facebook share helper needs more than a rename. It currently posts its EventShare right after opening the dialog, before any callback has set "success", "cancel" or "fail". I'll move the post into each callback so the event carries the real result, and fix its comment to match.

A test should drive Room through each path and pin down that exactly one event is posted with the expected key and object. Cases: an empty display list, a merge into an existing gift, the full-slots single-waiting case, a free slot, a matching gift rain, a lucky win, and a barrage. For Facebook sharing, a test should check that nothing is posted until a callback fires, and then one event with the matching result.